The drawer menu header row holder does not build cleanly with the current Kotlin and Android SDK. Its title view lookup is typed as nullable, and it calls a deprecated string-uppercasing function. It should compile without errors or deprecation warnings and still show the header title, uppercased when the style asks.

MenuHeaderViewHolder assigns itemView.findViewById(R.id.row_menudrawer_header) straight to a non-null TextView property. Against an SDK where findViewById is probably annotated as nullable, neither the type argument nor the nullability is settled. I want to give the type argument explicitly and assert non-null with !!. The row layout must contain that id, and a missing view should fail loudly when the holder is built, not later in bindText. A safe call would just hide that. The sibling MenuRowViewHolder does its lookups with casts instead, so this form is a choice, not a project convention.

bindText uses entry.title.toUpperCase(), which is deprecated. The replacement is uppercase(). One caveat: uppercase() without an argument uses an invariant locale, while toUpperCase() used the default locale. The shared bindTitle helper calls uppercase(Locale.getDefault()), so the header and the plain rows could render differently under locales like Turkish. That gap needs a look. A test should check that with isHeaderTextUppercase set, the header shows the uppercased title in the expected locale, and otherwise shows the title unchanged.